Measurement presentation series no longer compile against the current session and report-builder APIs. The operator's identity comes from an accessor the session no longer offers, and the report is finished through the wrong builder call. Presentation series must build again, with the operator still recorded.

PresentationUtils has two call sites that lag behind the APIs they depend on. When presentationEnabled is set, the code passes frame.getSession().getUserId() to createPresentationSeries as the user identifier. The session now exposes getUsername() as the way to get the signed-in user, so I switch to that. The parameter is still named userId in createPresentationSeries, and I leave that name alone. It is only a label, and renaming it would spread the change further without any gain.

The second site is in createPresentationSeries itself. It ends with MeasurementReportBuilder(...).build(). I need the builder to hand back the DicomObject, so getDicomObject() is the accessor to call. I keep the +1 on measurementsSeriesNumber exactly as it is.

I still have to check whether getDicomObject() can return null, because the comment relies on null meaning "not registered or uploaded", and I need that behaviour to hold. A test should cover two things: a report with measurements should produce a series that records the operator name, and a study with no report should keep its key images.